The two auth callbacks, the one used for login and the one used for re-authentication, are hard to read. The shared helper that base64-decodes and trims each response field has a one-letter name. The response body sits in a single-letter variable. The shared-preferences mode is passed as a bare 0. Anyone scanning the long saveSettings calls has to guess what these mean. I want both callbacks to read clearly, with descriptive names and the named mode constant. Behaviour must stay exactly the same: same fields saved, same order, same status check, same preference key.

Right now AuthCallback.onResponse dismisses the loading dialog and reads response.body() into a variable called r. It decodes the status message through LoginCallback.d, or uses an empty string if the body is null. On "Authenticated" (compared case-insensitively) it builds an AccountInfo, calls activity.saveSettings with eighteen decoded fields, stores "ballink" in the "appsettings" preferences with mode 0, resets the session and finishes. LoginCallback follows the same shape. There d is defined as App_Sip_On.decodeBase64(field).trim().

Nothing is functionally broken. The problem is readability. d tells a reader nothing, and it is called at most argument positions of the saveSettings calls, so those calls are hard to review. r is barely better. The literal 0 in getSharedPreferences hides that it means private mode. The two files are coupled: AuthCallback calls LoginCallback.d directly, so renaming the helper means updating both in the same step or the build breaks. I rename d to decode, r to body, and in LoginCallback also switchip to switchIp, since that local already needs touching and it fixes the casing. Context.MODE_PRIVATE replaces 0, which needs the android.content.Context import in both files.

I considered pulling decode out into its own utility class, or extracting the repeated saveSettings argument building into a shared method, since the two callbacks clearly duplicate it. I'm not doing that here. It would change structure and argument ordering in code with no test harness around it. A pure rename keeps the saveSettings argument lists identical position for position, which is what matters with a call this long. Deduplication can come later as a separate, reviewable step.

Edge cases I have to keep as they are. The null-body path still produces an empty status. In LoginCallback that still falls through to fail("Authentication Failed"). Integer.parseInt on the decoded kai field still throws if the value isn't numeric, and I'm not changing that. MODE_PRIVATE is 0, so the preference file is opened the same way. The "ballink" key and "appsettings" file name stay untouched, and the comment about ApiService.fetchUrl stays accurate. decode stays package-private static, so AuthCallback can still reach it from the same package. Other callers of d elsewhere in com.caldevan probably don't exist, but I'll search before compiling.

For tests, a unit test on decode should pin down that it base64-decodes and trims surrounding whitespace. A callback test with a mocked activity should feed an "Authenticated" body and assert that saveSettings receives the decoded values in the same positions and that "ballink" is written. A second case should feed a null body and assert the failure path.